On the fold-style home, where the first two pages sit side by side, adding a page in edit mode and then pressing Back leaves the workspace laid out wrongly. The pages no longer line up as a left half and a right half the way they did before entering edit mode. After that edit-mode round trip, home should return to the same two-pages-side-by-side layout.

When the workspace changes state, the state-change code in Workspace picks a scale: mFinalScaleFactor in EDIT_MODE, 1.0 otherwise. It also picks a translateY, then builds the child animators. mLayoutScale is never reset on the way out of edit mode. My guess is that adding a page while in edit mode lays the pages out against the shrunken edit scale, and that this value then carries over into normal mode. The first page would then no longer start at x 0, and the second no longer at half the width. The simplest fix is to reset mLayoutScale to 1.0 whenever the new state is not edit mode, beside the other values chosen per state. Resetting it only in the add-page path would leave any other route into the same stale state, so I'd rather reset it at the state change. Whether anything else reads mLayoutScale during the exit animation still needs a look.

The existing fold test already enters edit mode and checks that the pages sit side by side. I'll extend it past that point. Swiping right brings the plus screen before the pages into view, tapping workspace child 0 adds a page, and Back leaves edit mode. Then the test asserts isInEditMode is false, child 0's left bound is 0, and child 1's left bound equals half. I'll also update the class comment to describe this step.